A run whose subbasin uses Priestley-Taylor evapotranspiration together with temperature index snowmelt should compute cleanly, but the check a run's compute makes of the subbasin's methods reports a problem even when everything is filled in. The editors never set the snowmelt method's maximum and minimum temperature limits; the method supplies them itself. Because the check treats the supplied maximum as an ordinary temperature, that value appears to be rejected. The combination should pass the check without spurious errors and give the correct Priestley-Taylor evapotranspiration, so users can pair these two methods in real models.

The parameter table for elevation bands gives every parameter a unit type in VALUE_TYPES, in parallel with its names. Both "Minimum Temperature" and "Maximum Temperature" are typed as TEMPERATURE today. setUpperDefault and setLowerDefault fill those two, because the editors do not. The temperature index method gives them 10000 and 0.0.

I think the cause is that typing. When a run's compute checks the subbasin's methods, each value is probably checked against the range its unit type allows. No temperature range admits 10000, so the maximum probably fails that check. That would put an error on a subbasin the user configured correctly. It only shows up with temperature index snowmelt, which is why the combination with Priestley-Taylor looks broken.

I see three ways to fix it. I could lower the default maximum, but that changes a value the method itself chose and may shift its behaviour. I could widen the temperature range, but that loosens validation for every real temperature a user enters. The smaller change is to give the maximum no unit type by making it UNDEFINED_PARAMETER. The value is not a measured temperature anyway; it is the method's own cap. The minimum stays TEMPERATURE, since 0.0 fits any range. I will note this in the comment above setUpperDefault so the odd entry is not "corrected" later. Dropping the type probably also means the value is no longer converted between unit systems. That still needs a look, but it seems harmless for a cap at 10000.

The test has to build a complete subbasin, which needs some setup:
- A small helper that creates a gage of a given category and writes seven hourly values from the run start into the test DSS file. This covers temperature, solar radiation and crop coefficient.
- The temperature gage gets an elevation of 1000, to match the single elevation band.
- A melt-rate paired data table, ATI_MELT_RATE, held flat at 2.
- The snowmelt method's values set as its editor would store them.
- One band covering 100 percent of the subbasin with 50 mm of snow water equivalent.
- The ET element wired to the three gages, with a Priestley-Taylor coefficient of 1.26.

The test should first assert that computeAll returns 0. It should then count ErrorProcessor errors before and after countValues on a basin containing "Sub 1" and expect no new ones. On failure it should print the message list so a future regression explains itself. The countValues step is the part that would have caught the temperature range problem.

Finally the test should pin the ET number itself, so it checks the combination actually computes and not just that it is accepted. The value at 5 C works out by hand. Latent heat is 2488950 J/kg and the psychrometric constant is 0.0656956. Saturation pressure is 0.872311 kPa with a slope of 0.0609035 kPa/C. An hour of 100 W/m2 evaporates 0.144639 mm of water. Scaling that by 1.26 times slope over slope plus gamma gives 0.0876735 mm for the first value, which I will assert to 1e-6. Snowmelt running alongside must not disturb this figure.